The GIF decoder holds two identical copies of the loop that keeps reading from the input until a requested number of bytes arrives or the stream ends. One copy serves data blocks and the other serves colour tables. This duplication makes the read logic easy to let drift apart. I want a single shared way to fill a buffer, with behaviour on short or failed reads left exactly as it is now.

Right now `readBlock` and `readColorTable` each have their own try/catch. Inside it, a loop calls `in.read(buffer, n, length - n)` and adds up the counts. It stops when the count reaches the requested length or when `read` returns -1. Any exception gets its stack trace printed and is then swallowed. After the loop, each caller compares `n` with what it wanted and sets `status = STATUS_FORMAT_ERROR` if the count came up short. Only the loop is duplicated. The short-read check belongs to each caller. So I'm pulling the loop out into a private helper that takes a buffer and a length and returns how many bytes it actually read. Each caller keeps its own format-error check.

I'm not putting the status assignment inside the helper. Callers may still want different follow-up after a short read, and a plain "bytes read" return keeps the helper honest and reusable. `readBlock` still skips reading when `blockSize` is 0, and `n` stays 0 in that case. If an exception interrupts the loop, the helper returns the partial count, so the caller still sees a short read. That matches today's behaviour. A test should pin this down with a truncated stream for both a data block and a colour table, checking that the format-error status gets set, plus a stream that delivers bytes in small chunks to confirm the buffer still fills completely.